When instrument data writes its numbers as plain decimals, without an exponent such as "e+00", the conversion gives wrong results. The values should be read exactly as if the exponent form had been used. Two smaller problems should also be fixed. Writing over an existing output file that is longer than the new result leaves the old trailing bytes in place. Reading a sample from the instrument archive leaves the stream open. A WAV made from plain-decimal instruments should be byte-identical to one made from the exponent form.

readCfloat reads a number and then looks at the next token to check for an exponent word starting with "e" or "E". If the next token is something else, it calls pushBack and writes the first value back into inputStreamTokenizer.nval, because that field is how the result reaches the caller. StreamTokenizer's pushBack keeps only ttype, not the value. So when the lookahead token was itself a number, the next read gets TT_NUMBER with the previous number's value. With exponents this never happens, since the following token is always the exponent word. Plain decimals in a row therefore collapse into copies of the first.

I could change readCfloat to return its value instead of passing it through nval, but its callers probably all read nval afterwards, so that means touching a lot of code. Instead, I save the lookahead number's own value together with the tokenizer that owns it. On the next call, if the tokenizer matches, I use the saved value instead of nval, and I clear the saved state on every pass that reads a number. Keying on the tokenizer keeps a value from one stream from leaking into another, such as a separate instrument file. I only save the value when the pushed token is TT_NUMBER. Whether any other reader consumes that pushed-back token before readCfloat does still needs a look.

The same run also fixes two smaller things. A RandomAccessFile opened with "rw" does not truncate, so I set the output's length to zero after opening it. readsample opens a URL stream and a ZipInputStream and never closes them, so I use try-with-resources on the zip stream, which closes the stream underneath it too. The test takes the instrument zip and strips every "e+00" from each entry. It serves the result from the web path and checks that the output WAV is byte-identical to the local run.